The smarthome REST model classes import Gson's field-name annotation under the alias JsonKey. Anyone reading EndpointConfigurationPutGroup, or its sibling models, has to look at the import to learn that this is Gson's SerializedName and not a custom annotation. The doc comments also repeat the alias. I want these models to use Gson's annotation under its real name, and the comments to match. Wire names, enum mappings and behaviour must stay exactly as they are. This is a readability cleanup across the package.

EndpointConfigurationPutGroup currently imports com.google.gson.annotations.SerializedName as JsonKey. Every constructor parameter carries @JsonKey with its wire name: UID, ain, groupCategory, icons, name, isConnected, unitUid, memberUnitUids and onOffMasterUnitUid. The GroupCategory constants use it too, mapping BLIND, OTHER, SWITCHABLE and THERMOSTAT to the lowercase strings. The doc comment on the enum also calls them "JsonKey strings". The alias adds nothing except a name that looks like a project-local annotation, and the same alias runs through EndpointConfigurationDevice, EndpointOverviewSingleDevice, EndpointOverviewSingleUnit and probably the other files in this package.

I'll drop the alias and import SerializedName directly. Then I'll rename each annotation use and fix the comments that mention JsonKey. I could keep the alias and just document it, but that leaves the indirection in place, and it has to be the same in every model file anyway. The import alias is a compile-time name only, so the annotation Gson sees is identical. Every string argument, nullability, default value and the Serializable supertype stay untouched. The awkward line break in the THERMOSTAT annotation can stay as it is. Any remaining file that still uses JsonKey after its import changes would fail to compile, so I'll search the package for stray uses.

A test should round-trip an EndpointConfigurationPutGroup through Gson. It should check that the JSON keys are the annotated names, for example "UID" and "onOffMasterUnitUid". It should also check that each GroupCategory serializes to its lowercase value ("blind", "thermostat") and parses back from it.